On the CPU filter screen, picking a shot effect and then a lens should leave only the lens in effect. Today the earlier shot choice can probably linger and mix into the result that gets written back. Also, the screen tests never confirm the screens were laid out with real size, so they could pass while measuring empty, zero-height views. Both gaps should be closed and covered by tests.

In MainView, choosing a resource sets currRes and currType, and an "ori" resource drops the overlay and tells the caller at once with null. Nothing there resets shotFilter, so a shot chosen earlier probably stays attached when a lens is chosen afterwards. I will clear shotFilter as soon as a new resource is accepted, before the "ori" check. That way plain "ori" also discards any pending shot, instead of each later branch having to remember to do it. Clearing it at that single entry point is simpler than resetting it at every place that applies a lens.

The CPU test currently taps the second lens in effect_bar straight away, so it never exercises a shot followed by a lens. I will first click vShot, then pick item 1 in the horizontalListView2 inside viewSelectorShot, and call OldFrameAppTest.settle() so queued work runs before the existing lens tap and write-back checks. I also want each screen to prove it was really laid out. That means asserting a height above zero for R.id.size on the CPU screen and for the GPUImageView on the GPU screen. In the old frame test, the frame's parent gets the same check, because that parent is the area below the top bar. Without those checks, pixel and filter assertions could pass against views that have no size.